The notification classes (this chat-message notification among them) do their null checks through calls with unclear names, such as d4.a_2.q and d4.a_2.p. Nobody can tell from reading them what they do. The checks should read as the standard Kotlin runtime null-check helpers, so that the code is readable and consistent with the rest of the app.

NewMessageNotification checks its non-null constructor arguments clientId, name and msg by calling d4.a_2.q with each value and its parameter name. getTitle checks the string returned by context.getString through d4.a_2.p, with a message describing the expression. From how they are used, q looks like a parameter null check and p looks like an expression-value null check. The names say nothing, so a reader has to guess. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and adding that import. I keep the argument names and message strings exactly as they are, so any null failure still names the same parameter or expression.

This is one sweep across several files. The sibling notifications and ClientInfoActivity get the same treatment, and there the other helpers map to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I want the mapping to stay consistent everywhere rather than patching one class. The intent is that behaviour does not change. A test should check that passing a null clientId, name or msg still throws, and that getTitle still returns the formatted string containing the sender name.